In the Audio305560 activity, the toast helper names its text parameter `s`, and the sibling audio activities use other one-letter names like `s`, `n` and `bl`. Readers have to work out what each one holds. The parameter should have a name that says it is the message to show, matching the names the other audio activities are getting, with no change in behaviour.

Right now `showToast(String s)` does nothing when `s` is null or empty. Otherwise it creates a single shared `Toast` with `Toast.makeText` the first time, then sets the text from `s` and shows it. That one reused Toast means quick toggles replace the text instead of queuing several toasts. The logic is fine. The only problem is the name `s`, which says nothing about what the string is for.

I am renaming the parameter to `message` everywhere inside the method: the null/length guard and the `setText` call. This is a rename inside the method only, so callers and behaviour are untouched. I am not restructuring the guard or the redundant `toast != null` check, because that would mix a logic change into a naming cleanup. The other audio activities get the same `message` name for their toast and mode-setting parameters, so the files read alike. There is nothing new to test beyond confirming the class still compiles and toasts still appear with the same text.